Role info reports have the role creation time and the role level-change time swapped. A "roleCTime" value ends up in the level-modified field, and "roleLevelMTime" ends up in the created field. Each incoming value should land in its matching field so downstream data shows correct creation and level-up timestamps.

In ExtendImpl, the parameter parsing fills a roleInfo object from a JSON param. The two time keys are cross-wired. When "roleCTime" is present, its trimmed value goes to setRolelevel_mtime. When "roleLevelMTime" is present, its value goes to setRolelevel_ctime. Each timestamp is stored in the other's slot. When both keys arrive, the two values simply trade places. When only one arrives, the wrong field is set and the right one stays empty. The setter names line up plainly with the key names: ctime pairs with CTime, and mtime pairs with LevelMTime. So the fix is to swap the two setter calls. I keep the keys, trimTimestamp, and the has() guards as they are.

No other handling of these keys needs to change as part of this fix, though I'd probably glance at any other place that builds roleInfo for the same mix-up. A test should pass distinct values for "roleCTime" and "roleLevelMTime" and assert that each reaches its matching getter. It should also send each key on its own to check that only its own field is set.